On the photograph screen, tapping the thumbnail of photos already taken does nothing. Drivers cannot go back to review the shots for an order and send them. Tapping the thumbnail should open the upload screen with this order's details and its signer, sign time and phone.

The onClick switch in PhotographActivity handles the shutter button. It disables kuaimen_ib and starts an autofocus through MyAutoFocusCallback. Any other id, including xiangpian_iv, falls through to the default branch. Probably a listener is already registered on the thumbnail, so wiring only needs a new case. I still need to confirm it is registered, or register it. The screen already has orderInfos, qianshouren, qianshou_time and shiji_phone, and the upload step needs all four. So I start ShangChuanActivity with an explicit Intent and put each value under a key of the same name.

I still need to check that ShangChuanActivity reads exactly these keys and types. orderInfos must be Serializable or Parcelable for putExtra to work. I also need to check that the activity is declared in the manifest. I use startActivity, not startActivityForResult, because nothing comes back to this screen. A test should click xiangpian_iv and assert that the next started activity is ShangChuanActivity and carries all four extras.